The Gson read/write code in our model and adapter classes calls helper classes and methods whose names say nothing: a writer type `d` with a method `a`, a reader type `b_2` with `m`, and a utility `a_2.a`. Some classes even call JsonWriter and JsonReader through unclear names like `Bn`, `kj` or `ko`. This makes the serialization paths hard to read, review and debug. All of these call sites, in every class, should use descriptive names for the name writer, the field reader and the type-adapter lookup. The JSON that gets written and read must stay exactly the same.

In this adapter, `writeJson` takes a `proguard.optimize.gson.d` as its name writer. For each field it calls `nameWriter.a(writer, index)` with the numeric ids 3755, 1796, 4027, 390, 1165 and 1070. Object fields are written through an adapter that `proguard.optimize.gson.a_2.a(gson, type, value)` returns. `readJson` takes a `b_2` and gets each field index from `fieldReader.m(reader)`. The logic is fine. The trouble is that none of these names tell a reader what the call does, so anyone tracing a field through serialization has to look up the helper every time.

I'll rename the helpers themselves rather than add well-named wrappers around the old ones. Wrappers would leave two names for the same thing and invite new code to keep using the cryptic ones. So `d` becomes `_OptimizedJsonWriter` with `writeName`, `b_2` becomes `_OptimizedJsonReader` with `nextFieldIndex`, and `a_2` becomes `_GsonUtil` with `getTypeAdapter`. In this file the changes are only to parameter types and call names, using fully qualified names as before. The field indices, the `(Object) this != field` guards, the order of writes, the `writer.value` calls for `maxImageCount` and `vibrated`, and the trailing `toJsonBody$455` call all stay as they are. `readJson` still checks for JSON null before it reads.

The rename has to be done everywhere at once, or the build breaks. That includes `PublishImageData`, `ExportPhoto`, `AbsListPreloader`'s target, and probably more classes. Several of those import the short names, so their imports change too. `AbsListPreloader` also calls JsonWriter and JsonReader through `Bn`, `Bo`, `kj`, `Bi` and `ko`, which become `beginObject`, `endObject`, `nextNull` and `skipValue`. The helper class declarations, and anything that builds them and passes them in, still need a look so that the new method names line up exactly.

A compiling build catches most mismatches. Beyond that, a test should round-trip a `PublishImageAdapter`'s serializable state through `writeJson` and `readJson` and check that the output has the same index-keyed fields as before. It should also confirm that a JSON null leaves `maxImageCount` and `vibrated` unchanged, as the comment in `readJson` says. Similar round trips for `PublishImageData` and `ExportPhoto` would confirm the ids still match between write and read.